The base fragment's analytics opt-out is becoming a read-only property, and its "is the view initialized" check is becoming a plain function. NewVideoFragment still uses the old forms, so it no longer builds. It needs to compile again, with analytics still switched off and the same visibility behaviour.

Right now NewVideoFragment overrides `isSupportAnalysys()` as a function that returns false. In `onSupportVisible` it reads `fragment.isViewInitialized` as a property on the current `NewVideoItemFragment`. Both forms break once the base class exposes `isSupportAnalysys` as an overridable val and `isViewInitialized` as a function. I can probably keep the function body and turn it into a getter on `override val isSupportAnalysys`, so the override still returns false. The visibility check just becomes a call to `isViewInitialized()`. I could add a compatibility shim in the base that keeps both shapes. I'm not doing that, because it would leave two ways to express the same opt-out and subclasses could drift apart.

The same update has to happen in every other subclass that overrides the opt-out. The expression-bodied overrides become `override val isSupportAnalysys get() = false`. The item fragment's own `isViewInitialized` checks in `onCreateView`, `onDestroyVideo` and the deferred-play path also need the call form. Beyond the build passing, a test should pin down two things. Analytics stay disabled for this fragment. `didSupportVisible` is still forwarded only when the current item's view exists, and never before it is created.